The home screen keeps working after it has been closed. The breaking-news marquee keeps posting its scroll steps after the activity is destroyed. A reply to the FCM token update that comes after Home is gone can still reach its views and show a dialog, such as the update prompt. When the marquee reaches the end, it also does not reliably jump back to the first item. Closing Home should end all of this: no pending marquee work, and no view or dialog touched by a late reply. The marquee should return to the start each cycle.

In onCreate, HomeActivity posts a runnable on `handler`, first after 2000 ms. That runnable smooth-scrolls the breaking strip and posts itself again. At the end it resets `time` to 200 and calls `breakingScroll.scrollTo(0, 0)`. Nothing ever removes these callbacks, so the loop outlives the activity and keeps the destroyed activity reachable. The reset is also probably ineffective. `breakingScroll` is probably a RecyclerView, given the LinearSmoothScroller in use, and an absolute pixel `scrollTo` does not move a RecyclerView. `scrollToPosition(0)` is the call that means "back to the first item".

`updateFcm` runs in `CoroutineScope(Dispatchers.IO)`, a scope tied to nothing. It switches to Main for every view update, so a slow reply still lands on a dead activity and can open a dialog. Running the same block in `lifecycleScope` with Dispatchers.IO keeps the network call off the main thread. The scope is then cancelled in onDestroy, so the `withContext(Dispatchers.Main)` part never runs afterwards. I could guard each branch with an isFinishing or isDestroyed check, but a cancelled scope covers every branch at once. With that, the CoroutineScope import goes away.

For the marquee, I'll override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears the pending runnable whichever step it is on. This depends on `handler` being owned by this activity and not shared, which I still need to check. Tests should pin two things. First, after setup and destroy, the activity's handler has no messages left. Second, if Home is created and destroyed before the FCM reply arrives, letting time pass shows no new dialog, so the latest dialog stays the one shown before.